Paged lookups of terminal events from InfluxDB send the same Flux query to the server twice: once to count every matching event for the page total, and again with a limit to fetch the page. That doubles the work per request, and the total and the returned rows can disagree if data arrives between the two queries. Each paged request should use one query, and its total should match the rows it returns.

When a pageInfo is given, the method adds group() to the pivoted Flux query. It then runs the query as raw FluxTables and sums the record counts to set the total. Next it appends limit(n: pageSize, offset: pageNumber * pageSize) and runs the query again, mapped to TerminalEventInfluxDb. So every paged call makes two round trips over the same range and filters. The count and the page come from separate executions, so they probably drift apart when events are being written.

I'll run the grouped query once, mapped to TerminalEventInfluxDb. The mapped list size becomes the total, and subList cuts out the page. A Flux limit would keep the transfer smaller, but it can't give the total, and getting the total is what forced the second query. The cost is that all matching events are loaded into memory for each page, and that seems acceptable here. Paging stays 0-based, so page 2 with size 20 still gives rows 40 to 59. Both slice bounds are clamped with Math.min, so a page past the end returns an empty list instead of throwing, and the last page can be partial. With a null pageInfo the query still has no group() and returns everything. Tests should cover the total equalling all matches, a middle page, a partial last page, a page past the end, and the null pageInfo case.